The web view's resource-proxy interface is documented only in brief Chinese comments that say nothing about when a null response comes back. Its status-marking method names its flag and long "success" and "errorCode". Implementers need accurate English documentation and parameter names matching the HTTP resource proxy's.

Today the interface has two methods: one proxies a web view resource request and returns a WebResourceResponse, the other marks the request's status. Neither comment says a null return means "not proxied, or the proxy failed", which is the contract the web view depends on to fall back to a normal load. The status method's boolean and long are named success and errorCode. The sibling HTTP proxy's marking method instead takes an isPost flag and a start-time long, so the web view variant should read the same way: isPost and timeStamp. I am renaming the header parameter from reqHeaders to headers. The method-string parameter ends up as "methods", and it is unclear why it is plural.

The parameter types stay String, boolean, int and long, so nothing breaks at compile time. That is exactly why implementers and call sites still need a look: they must pass and read the POST flag and a timestamp, not a success flag and an error code. A test should pin down two things. A null proxy answer leaves the request to the web view. A marked status carries the request's POST flag and its start time.